Event-bus codes are bare integers scattered across screens, such as 12 for reloading the teach list. Senders and receivers must agree on the numbers by memory, so one mismatched literal silently breaks a flow. The codes should come from one shared, named definition.

Today TeachListFragment reacts in onEventComing when eventCode equals 12. It casts the data to Int, stores it in mCurrentId and reloads for that device id. The sender is TeachByHandActivity, which posts its chosen series id with the same bare 12. Nothing ties those two literals together. Other pairs have the same problem: 2 and 3 for BLE connect and disconnect, 5 for the registered phone, 11, 13 and 19. I already have named codes in CurrentConstants.EventBusEventCode, so I'll use EVENT_BUS_GET_ALL_VIDEO on both the sending and receiving side of this flow.

I'm choosing the shared companion constants over local private vals because a local copy would only move the duplication. Behaviour must stay identical. The constant probably equals 12, which I should confirm, along with checking that no other sender still posts a raw 12. The Int cast is unchanged, so the payload must still be an Int. The comment mentioning 12 should probably be updated. A test should post EVENT_BUS_GET_ALL_VIDEO with an Int and assert that the list reloads with that id.